The order list screen calls the string check on the payment result status through a utility reference whose name gives no hint of what it tests. It also builds the receipt-confirmation request holder with a type argument. The wanted outcome is a screen that builds and reads clearly, with payment-result and receipt behaviour unchanged.

Today, after an Alipay payment, the fragment guards the whole status switch with `!a0.b(payResult.resultStatus)`. A status that passes reaches the branches, where "9000" reloads from page 1 and the other listed codes show a popup. Anything else falls through to the warning toast. The name `a0.b` is unclear, so I point the check at `StringUtils.isTrimEmpty` from the same utility package. The other order and payment screens get the same switch, which keeps the check consistent. I prefer this to Kotlin's own blank test because the rest of the project uses the library helper. A whitespace-only or empty status should still count as empty, and null probably does too, but I want to confirm that.

In `confirmReceipt` I construct `TextValueHolder()` without `<Int>`. The holder is probably no longer generic, but I still need to check that its `value` field accepts the Int order id. Tests should pin down three things: "9000" restarts at page 1, a blank status shows the warning toast, and the receipt request carries the id in `value`.